The share-friend screen calls RxJava and RxPermissions through single-letter methods such as `c(...)` and `a(...)` instead of their public API names. This breaks or confuses the build against the real libraries. The storage-permission request and the poster-list loading should use the proper library calls so the screen builds and works again.

In this activity, `requestStoragePermission` calls `c(...)` on `RxPermissions` and then `a(...)` with a `ShareFriendPermissionConsumer`. `loadShareInfo` calls `a(RxUtils.applySchedulers())` on the `getPosterList` result before subscribing a `PosterCallback`. Where these short names come from is unclear, and they are not the readable API. From context they are the permission request, the subscription, and the transformer hook. The matching names are `request`, `subscribe`, and `compose`. I keep the arguments, the `Manifest.permission.WRITE_EXTERNAL_STORAGE` permission, the consumer/callback objects and their `false` flags exactly as they are, so only the call names change.

Other call sites use the same pattern: `a(...)` as a transformer becomes `compose`, and `a(AutoDispose...)` becomes `as`. They get the same treatment so the project compiles as a whole. What I need to pin down is that the permission result still reaches `ShareFriendPermissionConsumer` with the given mode. The poster list should still load on the schedulers from `applySchedulers` and reach `PosterCallback`.